AvatarAuthResultActivity no longer builds against the updated shared APIs. The picture-select dialog listener callback has a new name, and the permission request dialog is now called directly rather than through its launcher. Dialogs are meant to be shown on their own. The screen has to keep working as before.

Right now the photo re-upload flow in AvatarAuthResultActivity overrides selectFromGalleryButtonClick on RealPersonPictureSelectDialog.PictureSelectListener. In the "forbid" permission branch it calls PermissionRequestDialog.LAUNCHER.show, and it shows the final dialog through the base activity's showDialog helper. Those shared APIs are probably being renamed across the project. AvatarAuthActivity makes the same move to onPictureSelected, and PictureSayHiSettingActivity makes the move to PermissionRequestDialog.show. PhoneAuthActivity and PrivacySettingActivity call dialog.show() directly instead of showDialog. So I need to bring this screen in line, or it won't compile.

I'm keeping the behaviour the same. The dialog still dismisses before the permission check, so a request dialog can appear on its own. The forbid branch still passes getGalleryRequestData(true) with its result lambda, and the BindPhoneSucEvent posting stays untouched. I should check that the trailing lambda still binds to the renamed onResult parameter of PermissionRequestDialog.show. I also need to look at whether showDialog did extra lifecycle handling, such as skipping when the activity is finishing, because calling d.show() directly would lose that. A test should cover the gallery-select path in both the "open" and "forbid" permission states.